The deep-link routing activity logs through Timber with single-letter calls such as `a`, `b` and `n`, whose meaning is unclear. They are not the debug, error and warning calls the rest of the team expects, and the failure handler passes its message and exception in a different order from Timber's usual form. The segment lowercasing also still uses the older `toLowerCase(Locale.ROOT)` form. The activity should log through Timber's standard level methods, with each message at a sensible level and exceptions attached properly. Routing should keep working exactly as it does now.

Today `DeepLinkActivity.onCreate` tries three routes. It asks Firebase Dynamic Links for a pending link and hands its segments to `handleSegments` with `Source.URL`. If that yields nothing, it tries the News push intent with `Source.PUSH`. Failing both, it falls back to `HomePage.MATCH_DAY`. Separately it attempts the Quasatia notification intent inside a try/catch. Every trace along the way goes through `Timber.a`. The failure listener and the catch block use `Timber.b`, and the second failure listener uses `Timber.n(message, e)`. It is unclear what level those letters map to. I don't want to depend on them.

The fix is to use Timber's normal API. The routing breadcrumbs become `Timber.d`. The two error paths become `Timber.e`: one is the generic "Exception!!" listener, the other is the Quasatia catch with its fallback message. The `getDynamicLink:onFailure` listener becomes `Timber.w(e, "getDynamicLink:onFailure")`. That puts the throwable first, which is Timber's signature for attaching an exception, rather than keeping the message-first order of the current call. I keep both failure listeners as they are, the lifecycle-bound one and the plain one, so one failure still produces an error line and a warning with the stack trace. I could collapse them, but that would change behaviour beyond the logging cleanup.

In `handleSegments`, `segments.first().toLowerCase(Locale.ROOT)` becomes `lowercase()`. Kotlin's `lowercase()` is locale-invariant, so it matches the current `Locale.ROOT` behaviour. A Turkish-locale device still maps "I" the same way, and the `when` keys like "matchday" keep matching. With that, the `java.util.Locale` import is no longer needed. `first()` still throws on an empty list. In the callers I can see, `handleSegments` is only reached after an `isNotEmpty()` check, so that is fine.

The same odd calls appear in the segment extractors `DeepLinkCaseFdl`, `DeepLinkCaseNews` and `DeepLinkCaseQuasatia`, and in the news image listener and binding adapter. They get the same mechanical switch to `Timber.d` so the deep-link flow logs consistently end to end. Nearby news code has similar unclear calls on RecyclerView and LinearLayoutManager that should become their named equivalents. Any remaining callers of these letter methods elsewhere in the project still need a look.

A test should pin down that routing is unchanged. A mixed-case first segment such as "MatchDay" should still navigate to the match-day page. An empty News or Quasatia intent should produce no segments and lead to the match-day fallback. The Quasatia path should swallow its exception and log it. If a Timber test tree is available, it should also check that a dynamic-link failure logs at warn level with the throwable attached.